The double-tap seek handler gets the width of its touch area by casting the stored pointer-input scope to n1.i0_2 and reading its H field directly. That direct cast-and-field read is at odds with the wider move toward typed accessors and wrappers elsewhere. It should read the bounds size through n1.i0_2's accessor. Which half of the player a tap lands in, and so whether it seeks forward or back, must not change.

PinAttemptTracker keeps the n1.y_2 pointer-input scope in a field oddly named coroutineScope. In a() it casts that field to n1.i0_2 and reads H, the packed bounds size. It takes the upper 32 bits as an int and halves it with integer division before widening to float. A tap whose x is strictly greater than that half seeks 30000 ms forward, otherwise 10000 ms back. The problem is the raw cast plus field access. It ties this class to the field's layout and visibility, which probably no longer fits the accessor-and-wrapper style being adopted elsewhere. I am switching to the static n1.i0_2.H(scope) call rather than keeping the cast, because it states the intent (boundsSize) and leaves the lookup to the owning type. I still need to check that the accessor accepts the stored n1.y_2 object.

The arithmetic stays exactly as it is. A width upper half of 1081 must still give 540, so a tap at x 600 seeks forward. A tap exactly at the midpoint must still seek back because the comparison is strict. A test should cover both cases. I am also updating the constructor comment so it describes the new way H is read.